In the river problem category (sub-category) dropdown import, the duplicate-check list is named pullQuestionClass1. That name says nothing about what it holds and is easy to confuse with the incoming pullQuestionClass. The variable should be renamed so the insert-if-absent check reads clearly, with no change in behaviour.

Right now the method builds a LambdaQueryWrapper that matches on id alone. It selects a list, stores it in pullQuestionClass1, and inserts the incoming pullQuestionClass only when that list is empty. An existing row is never updated. The logic is fine, but the name pullQuestionClass1 sits one character away from the parameter and hides the fact that it means "rows already stored". I'll rename it to existingClasses. The query, the emptiness check and the insert all stay as they are, so no behaviour changes.

I'm not switching to selectOne or to an exists-style count. The list check tolerates multiple matching rows without throwing, and changing that would be a behavioural change, which is not what this task is about. The sibling services use the same numbered-suffix pattern, so I'm applying consistent "existing..." names across them. Only the local variable changes here, so compiling is the main thing to confirm.